Several Robolectric test classes each carry their own copy of the walk from the launcher: the welcome screen, its delay, the first-run guide, then the main screen. One copy also skips the case where the guide was already shown. Tests need one shared, correct way to start the app from its launcher, so the copies cannot drift apart.

In StartChainTest, a private static launch() builds WelcomeActivity and idles the main looper for 2600 ms. If GuideActivity.isGuideShown reports the guide was already seen, it goes straight to MainActivity. Otherwise it clicks the guide's btn_ok and goes on to MainActivity. LoginTest's openFromMineTab repeats these steps but always expects the guide, so it would break if the guide flag were already set. I'm moving the logic as it is into AppTestBase as a public static startFromLauncher(), keeping the isGuideShown branch. Both StartChainTest callers then use it, including the gesture-user case that stores a password and then launches.

In the same spirit, the duplicated toast() helpers in RegisterTest and SetupGestureTest are being replaced with a shared text(a, R.id.toast). LoginTest can then drop its now-unused WelcomeActivity, GuideActivity and Duration imports, and StartChainTest probably can too; that still needs a look. Launching through MainActivity probably starts a heartbeat service, so DesktopWidgetTest should clear the started services before it asserts which service starts next. The existing tests already check the path through the guide; behaviour should stay the same.